The video chat screen crashes or misbehaves when the user denies camera or microphone permission. It still tries to start the call after a denial. Closing the screen can also crash when the call engine was never created. A progress dialog can be left showing, and the screen recorder is not released. A remote user leaving before any remote video view exists causes a null crash. The screen should only start the call once permissions are granted, and it should clean up reliably on exit.

Right now onRequestPermissionsResult calls initAgoraEngineAndJoinChannel whenever the request code is 111, without looking at grantResults. A denied or cancelled request therefore still starts the engine and joins the channel. I'll treat the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty-array case matters because Android returns an empty array when the dialog is interrupted. On success I also register the FINISH broadcast receiver here, so it is registered exactly when the call actually starts. I still need to check where receiver is registered and unregistered elsewhere. If it is registered in another place too, registering twice is a problem. The existing try block in onDestroy may unregister it, and if it was never registered, that unregister would probably throw. That code needs a look.

onDestroy calls leaveChannel unconditionally, and that probably dereferences mRtcEngine. When permissions were denied the engine is null, so I guard leaveChannel with a null check. I also dismiss pd if it is showing, to avoid a leaked window. The existing teardown only stops mMediaProjection, so I release mMediaRecorder, null it, and reset isScreenRecordingStart.

In the remote-video removal path, container.getChildAt(0) can return null if no remote view was ever added. I return early in that case instead of calling getTag on null.

Tests should cover several cases:
- denying permission does not join a channel and closing the screen does not crash
- an empty grantResults array is treated as denied
- onUserOffline with no remote view is a no-op
- destroying the screen during recording releases the recorder